The test classes are named and documented after an internal job numbering ("Jobs 23-25, 31, 32", test methods like job23_… or job17Save…). That numbering means nothing to anyone reading the tests now. It also isn't used consistently: some names have an underscore after the number and some don't. It ties the tests to a work list instead of to behaviour. Test names and class descriptions should say what is being tested, such as the list plug-ins on stored records, so that failures and reports can be read on their own. Nothing the tests check should change.

Right now the list test class is called ListJobsTest. Its Javadoc opens with "Jobs 23-25, 31, 32", and each test method starts with a job number, for example job23_b2bReportListShowsLoginChannelsReportsOnly or job31_resultListSortedAndShowlogOpensSelectedResultsLogs. The rest of each name already describes the behaviour, so the job prefix only points back to a numbered list. A reader can't use it for anything, and once that list is gone it misleads. The same pattern runs through the sibling test classes for the channel in-bill, inventory report, allot bill and delivery record tests. Their prefix styles differ (job1_ in some, job17Save… in others), which shows the convention was never a real naming scheme.

I'll strip the job prefix from every method name and keep the descriptive part as it is. The Javadoc will describe the subject, "The list plug-ins through the list view on stored records", with no job range. I'll also rename the class from ListJobsTest to ListPluginsTest so it names what it covers. The Javadoc already calls these list plug-ins, so the new name just lines the class up with its description. One alternative is to keep the numbers in a comment. I don't want that, because it keeps the same stale link alive in a less visible place.

Renaming the class means renaming its source file as well, to keep the file named after the class, although Java only requires that match for a public top-level class and this one is package-private. I also need to search for anything that refers to ListJobsTest or a job-prefixed method by name: build configuration, test suites, or filters in a CI script. Those still need a look. Stripping the prefix could make two names collide inside one class. In InventoryReportOpTest, job19AuditUpdatesChannelAccount and job19BatchAuditShowsTheAccountErrorOnlyOnItsBill become different names, and the two job26 methods in AllotBillOpTest also stay distinct. I should still check every class for collisions.

No test logic, fixtures or assertions change. The only check is that the full suite compiles and runs the same number of tests with the same results before and after the rename. That confirms nothing was dropped or duplicated along the way.